The user progress model cannot be used outside Realm's proxy machinery. Its constructor assumes it is always a proxy subclass, so creating a plain instance, for example in a unit test or as a detached copy, fails. Its bundled totals snapshot is taken once at construction, when every counter is still zero, so readers get zeros instead of the stored totals. The accessors also have short names that don't say what they return. I want a Statistic that can be created normally, totals that show what is stored, readable accessors, and id as the primary key, like the word models.

Right now the Statistic constructor calls super(), then casts this to RealmObjectProxy and calls o() with no instanceof check, unlike Letter and LevelWord. A plain new Statistic() therefore throws before it finishes. The class implements x0, and its getters are single letters (a, d, e, c, n, p and so on) that override that interface. The code only ties them to fields by reading the bodies: d is correctWords, c is points, n is maxPoints, p through x are Monday through Sunday. getTotalWords and getPercentCorrect call these letter methods, which makes them hard to check.

The main bug is the public final stats field. The constructor builds it from the getters right after setting every counter to zero. Its own comment says it copies primitives and later setter calls never change it. Any caller that reads userStatistic.stats to get the current totals always gets the zeros from construction time, not what Realm has stored. The results screen does exactly this before writing updated totals back, so any total it does not recompute would be reset.

I want to remove the proxy casts completely. The constructor then only sets the id through setIdValue("") and zeroes the counters, which is the same pattern the word models are moving to. I will drop the x0 interface and give the accessors descriptive names: getId, getCorrectWords, getUncorrectWords, getPoints, getMaxPoints, the seven weekday getters, getCountThreeStars and getCountLevels. I could keep a stored field and refresh it in every setter, but that means thirteen places to keep in sync, and it is still a second copy of data Realm already holds. Instead, stats becomes a method that builds a fresh StatsWrapper from the getters on every call, in the StatsWrapper parameter order. Each result is still an independent copy, so changing the object later does not change a wrapper someone already holds. The difference is that each new read reflects the stored values. getTotalWords and getPercentCorrect switch to the named getters and keep the same arithmetic and the same rint rounding.

I am also marking id with @PrimaryKey, as I am doing for Letter and LevelWord. That is a schema change, so the Realm configuration probably needs a migration or a schema version bump, and I still need to check that. Every new Statistic starts with an empty id, so if more than one row could ever be created, they would collide on "". The lookup that creates the user record still needs a look to confirm it keeps a single row with one id.

Other code has to follow. Every caller of the letter methods and anything typed as x0 has to move to the new names. The results fragment stops reading userStatistic.stats and builds a StatsWrapper from the stored fields itself, so the values it does not recompute go back unchanged. Code that used the Realm-generated proxy accessors under the old names probably needs checking too.

Tests should pin down a few things. A plain Statistic can be constructed without throwing, and all its counters read zero. After setting correctWords to 7 and uncorrectWords to 3, getTotalWords returns 10. After setting points and the weekday values, the stats result reflects those values rather than zeros, and a wrapper taken before a later setter call keeps its old values. getPercentCorrect should keep its documented rounding: 2 of 3 gives 67.